Haptic feedback calls across the app pass bare integers such as 6, 0, 3 and 2 to performHapticFeedback. A reader cannot tell which effect or flag is meant without looking it up. The call sites should say clearly, by name, which feedback they request, and behaviour should not change.

In LongPressDispatcher's long-click handler, the code checks the "haptic_feedback_enabled" system setting, treating a missing value as 1. It then calls view.performHapticFeedback(6) and falls back to a Vibrator when that returns false. A comment explains that 6 means CONTEXT_CLICK. That comment is the only thing tying the number to its meaning. I want to pass HapticFeedbackConstants.CONTEXT_CLICK directly and import android.view.HapticFeedbackConstants, which makes the intent part of the code itself. The now-redundant comment could go as well.

The same cleanup applies elsewhere. SuggestionActions uses (0, 2), which becomes LONG_PRESS with FLAG_IGNORE_GLOBAL_SETTING. The three branches of FastScrollListener use (3, 2), which becomes KEYBOARD_TAP with the same flag. These constants are compile-time ints with the same values, so the bytecode and runtime behaviour should not change. The enabled check and the vibrator fallback stay as they are. No new test is needed beyond confirming that the build compiles and that long-press still vibrates.